The game's Robolectric test classes each repeat the same setup and helpers. Each one switches AsyncTasks to run inline, writes the first-run save and then edits or rewrites fields one by one. Each one also re-declares its own text, toast and image-resource lookups. The reminders/music/ads tests also buy premium through the shop with the same three steps in two places. One of their comments describes the game's clock wrongly. I want every test class to state its starting save in one line, the shared steps written once, and comments that match how time actually moves. Test behaviour should stay as it is.

Today `RemindersMusicAdsTest.setUp` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, then `firstSave()`, then two `editSave("GameSave", …)` calls for HowTo and easyDone. `BackShopRatingTest` does the same with easyDone 12. `PlayLevelTest` and `TitleMenuTest` go further. They read the save JSON themselves, put fields into the first GameSave entry and write it back. Each keeps its own `saveFile`/`readSave` and its own `@Before` for the executor. Every class that needs a TextView's text, a toast's text or a drawable's resource id writes its own cast-and-shadow lookup. Nothing is wrong in behaviour. The problem is drift: four copies of the same setup, with slightly different charsets and null handling.

I put one varargs helper in `GameTestBase`, `freshSave(key, value, …)`. It writes the first save with the given GameSave fields. It probably also owns the inline-executor override, so tests can no longer forget it. I also move `text`, `toast` and `imageRes` into the base. I do not simply chain `editSave` calls in each class. That would keep the executor line and the per-field noise duplicated. A single varargs call also reads as the starting state of the test. The pairs must alternate key and value, and values can be ints or booleans, so the helper probably has to put plain Objects.

In `RemindersMusicAdsTest` I pull the repeated premium purchase into a private `buyPremium(game)`. It installs `TestBilling` answering paid, then clicks `plus` and `btnpreums`. Both the banner test and the past-100 win-screen case use it. The comment before the second case claims the host clock is real time. Under the paused looper, the game's clock only advances as the looper idles. That is why the test moves `StartTime` back by 100000 instead of waiting. I reword the comment to say so. The assertions themselves stay the same.

The other test classes need the same treatment. `PlayLevelTest.level` now uses `freshSave` plus `startEasy()`, followed by `idle(5)`. `TitleMenuTest.progress` uses `freshSave` with easyDone and Position. `BackShopRatingTest` uses `imageRes` and `text`. Imports that are now unused have to go. Whether the helpers are right is pinned by the existing tests passing unchanged. Useful checks are that the saved easyDone value drives which level opens, and that the interstitial count stays 0 after `lvlup` in the past-100 case.